Calling getCalendar, getYear or getMonth in DateUtil with an empty or unparseable date string throws, because the null date from parsing is passed to Calendar.setTime. These helpers should tolerate bad input and fall back to the current date rather than crash callers.

Each of the three helpers calls DateUtil.stringToDate and then hands the result straight to Calendar.setTime. The existing comment in getCalendar already notes that an empty or bad string gives a null date and that setTime does not accept null, so these methods probably fail with a NullPointerException instead of returning something usable. The calendar comes from Calendar.getInstance, so it already holds the current time. The smallest fix is to call setTime only when the parsed date is non-null. Then bad input yields the current calendar, year or month. I prefer this over changing stringToDate or throwing a checked error, because it keeps every signature and caller the same. I also rewrite the getCalendar comment to describe the new fallback.

The fallback means getMonth still returns a zero-based month, and invalid input quietly looks like "now". A test should pass an empty string and a malformed string to each method and check that no exception is thrown and that the result matches the current year or month. It should also check that a valid string still parses to its own date.